The linked chest container always lays out 9 linked slots, and its shift-click transfer uses fixed slot boundaries of 9 and 36. When a linked chest has a different number of linked slots, the slots and shift-click routing no longer match its inventory. Items then land in the wrong place or transfers misbehave. Both should follow the tile entity's actual linked-slot count and inventory size.

Right now ContainerLinkedChest creates the top row of SlotIdentifier slots with a loop fixed at 9. The shift-click handler treats anything below index 36 as chest-side and moves it into the range from 36 to the end of the slot list. Anything at or above 36 is merged into indices 9 through 36. Those literals only hold for a chest with exactly 9 linked slots and 36 inventory slots. So the container breaks as soon as tileEntity.linkedSlots or the tile's size differ. I'll drive the slot-creation loop from tileEntity.linkedSlots. In the transfer code I'll use tileEntity.func_70302_i_() (the inventory size) as the chest/player boundary. The player-to-chest merge will then start at linkedSlots, which keeps shift-clicked items out of the linked slots as before.

This assumes the rest of the constructor adds exactly func_70302_i_() chest slots before the player inventory. That still needs a look, because the chest-to-player range starts at that index. While I'm in there, I'll rename itemstack1 to slotStack and drop the redundant cast on null. A test should open chests with different linked-slot counts and shift-click in both directions. It should check that items never enter the linked slots and that they reach the correct inventory.